Backing out of the image picker on the new-suggestion screen, and on the other screens with photo pickers, crashes the app or treats the cancel as a pick. A cancelled or empty pick should leave the screen unchanged, so users can change their mind safely.

In AddNewSuggestionFragment, onActivityResult dispatches on the request code. Codes 10 and 20 go to the first two slots, and anything else falls into the last branch, which fills the third slot. Each branch calls Objects.requireNonNull(data).getData(). When the user cancels the picker, the fragment gets RESULT_CANCELED with a null Intent, so requireNonNull throws before the null check on the Uri is reached. The resultCode is never looked at. I could swap requireNonNull for a plain null check in each branch, but that repeats the fix three times and still ignores the result code. A single early return when resultCode is not Activity.RESULT_OK or data is null covers every branch, including the catch-all third slot.

The same pattern sits in AddReviewFragment, ProfileFragment, HewasliInfoFragment and ReclamationFragment, so they all get the same guard. Each needs the android.app.Activity import, and the comments that describe the throw need updating. A test should deliver RESULT_CANCELED with a null Intent to the top fragment and check that it does not crash and that no slot or image changes. The test host probably needs a small helper to send that result.